The dispatch code in `TournamentListContent` is hard to read and review. In the reward-claim branch and the list-building branch, the captured values are held in locals with unclear names (`p`, `q1`, `r`). Several casts restate types that are already known, such as the claiming id, the ended group and each section's list. Anyone touching the claim flow or the list layout has to trace each value back to see what it is. I want these branches to read plainly, with names that say what each value holds and no needless casts. Behaviour must stay exactly the same.

The `invoke` dispatch in `TournamentListContent` takes generic slots (`source`, `state`, `primary`, `secondary`, `tertiary`, `arg`) and casts them per branch. In branch 0, the claim branch, `primary`, `secondary` and `tertiary` become `p`, `q1` and `r`, which go straight into `ClaimRewardTask`. In the list branch the same three letters are reused for different things: `q1` is a String, `r` is a `(Any?) -> Any?` callback and `p` is a `MutableState`, all handed to `TournamentItemContent`. The same short names mean different things a few lines apart, and nothing says what they hold.

From where each value is used, I rename them. In the claim branch they become `pools`, `claims` and `reload`, with `reload` being the `MutableIntState`. In the list branch they become `lang`, `onSelect` and `nowState`. The names are my reading of how the values are used. The `ClaimRewardTask` and `TournamentItemContent` signatures still need a look to confirm the order and meaning of those parameters, so the names do not mislead. I only rename locals and keep the argument order, so the calls receive exactly the same values.

The casts I drop all restate a known type. `claimingId` is already cast to `MutableState<String?>`, so `claimingId.value as String?` adds nothing. `ended` comes from `groups`, and `live` and `upcoming` next to it are used without a cast, so `ended` is probably already a list. The same probably holds for `section.third`, since the sections are built from those groups. If either is typed more loosely than I expect, the compiler fails here rather than misbehaving at runtime. That is an acceptable check, and I need to confirm it compiles without a new warning. I could add explicit types to the locals instead, but renaming and relying on the existing casts keeps the change small.

No other code changes. The claim guard, the empty-state check and the per-group skip must behave as before. A test should pin down four things. A second claim while `claimingId` is set launches nothing. The empty state appears only when all three groups are empty. An empty group adds no title or items. Item content gets the same language, callback and state it did before.